Several RxJava files import Observable as p_2 and Function as o_2, and one also imports AnyObservableUseCase as b_2. Readers cannot tell what a signature like o_2<AgreementsFormEntity, AgreementsEntity> means without scrolling up to the imports. The wanted outcome is that every affected file, including the use case that loads the plan list, refers to these types by their real names. Behaviour must stay exactly the same.

In LoadPlanListUseCase, a() returns p_2<AgreementsEntity>. It builds that with p_2.merge over the agreements DAO stream mapped through AgreementsMapper and a p_2.fromCallable over ReadSettingsBCallable, cast to FlexibleFormModel and mapped through FlexibleFormFieldsMapper. Each source subscribes on Schedulers.io(), and the merged stream goes through HasItemsMapper, which implements o_2. The aliases do nothing except hide the types, and it is unclear why they exist. Dropping the "as" clauses and writing Observable and Function leaves the bytecode identical. I prefer that to adding a shared typealias, which would just be another name to learn.

The one risk is Kotlin's own kotlin.Function. An explicit import of io.reactivex.rxjava3.functions.Function takes precedence over the default import, so HasItemsMapper still resolves to the RxJava interface. Its apply override keeps compiling against the same signature. I need to clear the same aliases from the sibling files together: the email validation mapper, ContestPlayerSaver, ObserveDailyMeasurementsUseCase (which also loses b_2), the two contest-team mappers, AgreementsMapper, FlexibleFormFieldsMapper and ErrorToFalseMapper. I also need to grep for any remaining p_2, o_2 or b_2 use. No new test is needed because behaviour does not change. The build compiling, plus the existing tests for the mappers and use cases passing, is what shows the rename is correct.